The transfer-dialog classes (OverwriteDialog, TaskCallback, ThemedDialogBuilder, TransferIntents, TransferResult, TransferTask) now live in the file.copy.dialog package. This file still imports them from app.operation, so it no longer compiles. It needs to point at the current location so the build works again.

This file imports OverwriteDialog, TaskCallback, ThemedDialogBuilder, TransferIntents, TransferResult and TransferTask from app.operation. Those classes have moved to file.copy.dialog, and other callers are being switched over to the same six imports. Some of those callers used app.operation and some used app.filemanager.transfer. Until this file follows, it won't resolve those types.

The fix is to rewrite the six import lines to file.copy.dialog. I'll leave app.device.FileUtils, TitledDialogBuilder and the app.transfer imports alone. Sibling FTP tasks also move StringUtils to app.ui and replace concat with newBuilder. In this hunk this file has no StringUtils import, but I still need to check the rest of the body for StringUtils use. I also need to check for members the move renamed, such as the onResult callback becoming onCopyFinished elsewhere. The project compiling is the real check. After that, a copy that hits a name conflict should still show the overwrite dialog and report its result.